The generated group classes reach into the shared cache under many ad-hoc names for what are probably the same values. The connect call's result type is called fieldConnectToRowManagerType in one group, connectRowManagerType in another and bkConnectType in a third. Its argument types are noArgTypes in some groups and rowManagerArgTypes in others. The initial row key is accountRowKey0 in one group and accountRowKey1 in another. These parallel aliases can drift apart and make the groups hard to compare. Every group should refer to the one canonical cache entry for each value, so the duplicate aliases can eventually go away.

This group wires a button handler that binds the result of BKFieldConnectToRowManager into a local and, on success, copies the returned values into attributes. Its else branches are empty ActionLists built from Cache.PageFieldKeys.emptyActions. A reload path assigns attr[83] from GetAccountsOnRowManager, keyed on attr[84]. attr[84] starts as a one-element list holding Cache.rowKeys.accountRowKey0. A balance fetch passes saldoArgTypes. The three subnodes get their field keys from standardCurrencyFieldA, currencyAccountFieldA and bitBtnFieldA, with the indices 77, 79 and 89. None of that logic needs to change. The problem is only in which cache members the code names.

The need comes from the sibling groups. They pass the same extern function with the same arguments, yet each names the type and argument-type constants differently. The naming is also misleading. noArgTypes is handed to calls that clearly take two arguments, and rowManagerArgTypes fills the same slot elsewhere. That strongly suggests these are aliases of one shared signature. If one alias is ever edited alone, groups that should behave identically will quietly stop doing so.

One option is to keep the friendly names and define them in terms of the shared entries. That still leaves two names per value, and the inconsistency across groups stays. I prefer to point every group directly at the canonical entries. The connect type becomes tupleType169, the shared argument types typeArr170, the empty action array exprArr18 and the accounts list type listType6. The row key becomes Cache.FieldTable.guidF62E50781, and the field keys become fieldKey49, fieldKey369 and fieldKey29. The names are opaque, but they are the ones the cache itself uses. One name per value is easier to audit than several readable but diverging ones.

The risk is a silent change in behaviour if any alias did not actually hold the same value as its replacement. So before switching I need to confirm that each old member equals its new target: the same type object, equal array contents and lengths, and the same key. The row keys matter most. accountRowKey0 and accountRowKey1 both map to one GUID entry, so I have to verify that they really are the same key. The comments say the initial key lets the reload length check pass and arms the balance fetch, so a wrong key would probably break that chain. The saldo call keeps a distinct target, typeArr185, rather than collapsing into typeArr170, because its signature probably differs. The subnode indices 77, 79 and 89 and the trailing 0 stay exactly as they are.

Beyond this file, the other group classes need the same substitution, and several already follow the same pattern. Once nothing references the old aliases in Cache.PageFieldKeys and Cache.rowKeys, those members can be removed. A project-wide search should confirm that no callers remain before I delete anything.

For testing, the build has to compile with every reference resolving. A check that asserts each retired alias is equal to its replacement pins down the equivalence before removal. A behavioural test of this group should cover three things. First, the button handler assigns its attributes only when the bound local is true. Second, changing attr[84] sets the attr[82] flag to 1 and triggers at most one balance fetch. Third, the three subnodes are built with their original indices.